The namespace loader classes carry redundant casts, such as casting freshly constructed function objects to IFn or Callable, along with imports that exist only for those casts. This noise makes the loaders harder to read and review. They should be cleaned up with identical load behaviour.

In this loader, load() first invokes the in-ns var's root on const__1. It then builds pt$loading__5569__auto____17605 and casts it to IFn before calling invoke(). It also wraps pt$fn__17607 in a Callable cast before passing it to LockingTransaction.runInTransaction. I expect these generated classes already extend AFn. AFn implements IFn, and IFn extends Callable, so a plain constructor call has the needed static type and both casts can go. Once the Callable cast is gone, nothing uses the java.util.concurrent.Callable import, so it goes too. I keep the cast on const__0.getRawRoot(), because getRawRoot returns Object and the cast is needed to call invoke.

The same cleanup runs across the sibling loaders. It drops AReference casts around Namespace.find, Symbol casts before equals, and the matching imports. Behaviour must not change: the equals guard, the sneakyThrow wrapping and the order of metadata before root binding all stay as they are. A test should check that loading the namespace still binds data to the same Portuguese map. It should also confirm the transactional step still runs.